The three state callbacks in the device-states listener adapter take a parameter named just `s`, which says nothing about what it carries. Listener authors overriding these methods should see a descriptive parameter name so the callback contract reads clearly, with logging behaviour left unchanged.

DeviceStatesListenerAdapter is an abstract base that implements DeviceStateListener and gives default bodies for onAclChanged, onA2dpChanged and onHfpChanged. Each default only logs through LogUtils.i with the tag "IBtDeviceStatesListenerAdapter" and a message like "onDeviceACLChanged state" followed by the int. The int is the new connection state, but the parameter is called `s`. Subclasses inherit that name when their IDE generates overrides, so the cryptic name spreads into every listener.

I'm renaming the parameter to `state` in all three methods and updating the string concatenation to match. The tag, the message prefixes, the types and the signatures stay exactly as they are, so this is source- and binary-compatible for overriders. The interface declarations probably carry the same terse name and should get the same rename, so I'll look at DeviceStateListener and update it too. There's no behaviour to test beyond confirming that the log output for a given state value is unchanged.